The data-binding implementation classes for our activities and fragments compare property and variable ids against bare integers such as 244 for the view model, 0 for a whole-object change, and 161, 245, 128 and similar for individual device and map-file fields. Nothing ties these numbers to the property names. When the id table is regenerated or a bindable property is added, the numbers can shift and bindings quietly stop refreshing or reject setVariable. I want every binding class to identify variables and properties by name, and the comments explaining the dirty bits to use those names too.

Right now setVariable in ActivityIdleTuningBindingImpl accepts only the literal 244 and hands the object to setViewModel. Any other id returns false. setViewModel then sets bit 0x100 in mDirtyFlags and calls notifyPropertyChanged(244). The onChange handlers do the same kind of thing. onChangeViewModelCMapFile treats id 0 as a whole-object change and sets 0x1L, and id 161 sets 0x200L. onChangeViewModelConnectedEcuDevice maps nine numeric ids to bits 10 through 18. The Stepper, toolbar, ObservableField and isRecording handlers each compare against 0. The comments repeat these numbers ("245→10, 128→11 …", "device fields 11 and 239").

The problem is that these integers only mean something relative to one particular generated BR table. The comments show what each one stands for: 161 is revLk, 245 waterTemp, 128 lambda1Corr, 11 airBoxPress, 239 vacBoost, 127 lambda1, 219 throttle1, 211 spkAdv, 168 rpm, 93 idleTarget. Adding any @Bindable property elsewhere in the module can renumber them. If that happens, a device update would set the wrong dirty bit or none at all, and setVariable would stop recognising the view model. No compile error would catch it. The same pattern repeats in the sibling bindings, including FragmentEtunerDisplayBindingSw500dpImpl, ActivityOnOffOptionsBindingImpl, ActivityFuelModifiersBindingImpl and probably others, so they all need the same treatment.

The fix is to import com.telvomex.etunerplus.android.BR and compare against BR.viewModel, BR._all, BR.revLk, BR.waterTemp and so on. One alternative the code invites is private constants local to each class. That would only rename the magic numbers and keep them out of sync with the real table. Another is a lookup map from id to bit, but that would change the structure of the handlers for no gain. Using the generated constants directly keeps the if/else-if chains and the bit assignments exactly as they are, so the dirty-mask arithmetic in executeBindings does not change. That includes masks like 0xfcd02L and 0x33000000000L, which encode which bits are deliberately excluded.

One thing to be careful about is that BR fields are static finals. They should still inline as compile-time constants, so the comparisons cost the same as before. Every literal has to map to the property the comments and surrounding handlers already imply. That mapping is written out for the device handler, but I should confirm each name exists in BR with the expected spelling. The getters on ECUDevice and CMapFile need to be @Bindable for those fields to be generated, and that still needs a look. BR._all should equal 0. I also need to make sure no stray literal id is left in any of the touched classes, for example in notifyPropertyChanged calls.

The comments have to move to names as well. The Javadoc on setVariable loses its mention of 244. The device handler's bit list becomes waterTemp→10 through idleTarget→18. The two inline comments in executeBindings that mention "device fields 11 and 239" and "11/239" become airBoxPress and vacBoost. The bit positions in those comments stay as they are, since the masks are unchanged.

A test should pin down a few things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Firing property-change notifications on a bound ECUDevice with BR.rpm or BR.waterTemp refreshes only the dependent views. BR._all on CMapFile triggers a full refresh. Ideally the test uses the BR names too, so it still holds if the id table is renumbered.